The filter chip adapter no longer builds against the updated filter item model and click listener. The item's label field has a new name, and the listener now also wants the tapped view's id. Chips should show their labels and report taps as before.

Right now `onBindViewHolder` reads `influencerList[position].text` for the chip label. The click handler flips `enabled`, then calls `itemClickListenr.onView(it, text)` with two arguments, then `notifyItemChanged(position)`. The model now exposes the label under a different name, `string`. The `ViewCallback` contract's `onView` probably now takes the view's id as a third argument, since the shared helper calls `callback.onView(view, data, view.id)`. So I'll read `.string` and pass `it.id` as the third argument. I could route through that helper instead, but calling the listener directly keeps the existing order: the flag flips, then the listener runs, then the row rebinds.

The other adapters are getting an explicit `!!` on `findViewById`, and I'll do the same for `textView` in `FilterViewHolder`. Either way a missing `R.id.tv` fails when the holder is built, not later at bind.

A test should tap a chip and check three things: the listener gets the toggled state, the label, and the chip's id; the chip restyles; and the label matches the model.